The contacts list crashes when a contact has an empty or missing name and no photo. The letter badge then takes the first character of an empty name, and that throws. Such a contact should show an empty badge and its number, and the list should keep working.

When a contact has no photo, getView in SelectUserAdapter builds a letter badge. It calls subSequence(0, 1) on viewHolder.title.getText() and upper-cases the result, and it does this twice: once into the contactchar local, and again inline for setText. On an empty title, subSequence(0, 1) throws IndexOutOfBoundsException. The surrounding handler catches only OutOfMemoryError, so the exception escapes. I plan to read the title once into a CharSequence and cut it at Math.min(1, title.length()). An empty name then gives "", and a normal name still gives its upper-cased first letter. I will pass that single local to setText, which also removes the duplicated expression. I prefer this over catching the exception or adding a placeholder character, because an empty badge is the least surprising result.

I probably also need to check how a null name reaches the TextView. I expect setText(null) to read back as an empty CharSequence. A test should load a contact whose phone row has an empty name and assert two things: the contactchar text is "" and the number field still reads 12345.